On the chat screen, when the view re-attaches (for example after rotation), the saved state replays only the most recent command. If that command is hideProgress or clearInputMessage, everything else the screen needs is lost. These calls should no longer wipe the screen's restored state.

BaseChatView is annotated with SingleStateStrategy at the interface level, and the generated BaseChatView$$State builds HideProgressCommand and ClearInputMessageCommand with SingleStateStrategy.class. Under that strategy each call discards every earlier saved command. So after a routine hideProgress or clearInputMessage, a re-attaching view replays only that one call and loses whatever the other commands had set up. These two methods are incidental UI updates. They should not reset the whole state. AddToEndSingleStrategy fits them better: it keeps the rest of the queue and holds only the latest instance of that command.

I'll add @StateStrategyType(AddToEndSingleStrategy.class) to those two methods in the interface and leave the interface default alone, since the other commands still rely on single-state behaviour. I'll also reword the Javadoc so it no longer claims every command is single-state. The $$State class must match, with the new import and strategy. A test should check that calling another view method and then hideProgress, then re-attaching, replays both calls instead of only hideProgress.